Every time the microphone popup is requested, `showPopview()` inflates the `layout_microphone` layout. After the first call that view is thrown away, because the popup is built once and keeps its first view. The repeated inflation is wasted work on each recording press, and it should not happen.

Right now `showPopview()` inflates `R.layout.layout_microphone` before it checks `popupWindow == null`. That guarded block is the only code that uses `dialogView`. It looks up `imageProgress` and passes the view to the `PopupWindow` constructor. So on every call after the first, the inflated tree is never used. It just becomes garbage.

The simplest fix is to move the inflation inside the null check, so it happens exactly once, together with building the popup. I'll rewrite the comment so it stays accurate and still explains why the popup is shown over the activity's window. I could instead cache the view in a field, but nothing reads it outside the block, so that isn't needed. Behaviour should be the same: `imageProgress` and the popup still come from one inflation.

A test could check that repeated calls reuse the same `popupWindow` and the same `imageProgress` instance. I should also confirm that nothing after the block refers to `dialogView`.